This member profile fragment still refers to the shared helpers (dp conversion, logging, string checks and the EventBus subscribe annotation) by their raw imported names. The rest of the codebase is being moved to one agreed set of local names for these helpers, so this screen now reads differently from its neighbours and makes searching and future refactors harder. Please bring the fragment in line with that naming convention. Nothing the user sees should change: corner radii, margins, log output, empty-string handling and the relation-refresh event must behave exactly as they do now.

Today the fragment imports `util.dp`, `logging.Logger2`, `app.strings.StringUtils` and `org.greenrobot.eventbus.Subscribe` under their own names and calls them directly. `dp(16)` sets the corner radius of the status background drawable in both the try and catch branches, and `dp(84)` sets the bottom margin when the profile belongs to another member. `StringUtils.isEmpty` guards the blocked-message text, the top background path, `ip_area`, the pledge, the conversation id, the CP intimacy icon and gift icon, the family nameplates and the mount video path. `Logger2.i` logs in `notifyAvatarAndStatus`. `@Subscribe(threadMode = ThreadMode.MAIN)` marks `refreshMemberRelation`. Nothing here is broken. The only need is consistency with the naming used elsewhere.

I'll use Kotlin import aliases: `util.dp as dpToPx`, `Logger2 as LogUtil`, `StringUtils as StringExt` and `Subscribe as Subscriber`, and then update every call site in the file. I could write wrapper functions or typealiases in a shared file, but that adds new declarations and indirection for a purely cosmetic goal. An import alias resolves to the same symbol at compile time, so the produced calls and annotations are identical. The same aliases probably apply in the other files changing alongside this one. I still need to confirm that the names match there exactly, so the convention really is one convention.

I'm keeping the plain `import util.dp` next to the aliased one. Kotlin allows importing a symbol both under its own name and under an alias. I'm not yet sure whether `dp` is still used unaliased somewhere else in this file, for example as an extension like `16.dp`. I need to check. If nothing uses it, the import only causes an unused-import warning and could be dropped later. For `Logger2`, `StringUtils` and `Subscribe`, the original import is replaced outright. Any leftover use of the old name would then fail to compile, and that is useful: the compiler will find every site I miss.

The annotation deserves a closer look. EventBus finds subscriber methods by the annotation's class, whether through reflection or a generated index. Aliasing `Subscribe` to `Subscriber` changes only the source spelling; the bytecode still carries `org.greenrobot.eventbus.Subscribe`. `ThreadMode` keeps its existing import, so `ThreadMode.MAIN` is unaffected. `refreshMemberRelation` should still receive `RefreshEvent` on the main thread and set `mNeedRefreshRelation`. I should also make sure no other annotation or class in the project is already called `Subscriber` and already imported in this file, since that would make the name ambiguous.

The string checks need the same care. Each call keeps its original polarity: the negated checks for the blocked text, path, ip_area, conversation id and nameplates, and the plain checks for pledge, icon path, icon URL and video URL. Null-safe arguments such as `member.love?.pledge` and `currentChatId?.conversation_id` go through unchanged, so null handling stays whatever `StringUtils.isEmpty` does today. I must not flip or merge any condition while renaming.

No behaviour should change, so a test mainly pins down that things still work the same. The module should compile with no unresolved references. A UI or unit check should confirm that the status drawable still gets a 16dp radius, including when `Color.parseColor` throws, and that the content margin is 84dp on another member's page and 0 on your own. An event-bus test that posts `RefreshEvent` to a registered fragment should confirm that the relation-refresh flag is still set, which proves the aliased annotation is still recognised.